The coroutine exception fallback path in CoroutineExceptions calls `handleUncaughtCoroutineException` on CoroutineExceptionHandlerImplKt. That entry point is being renamed, so this file should route through the renamed platform handler. Otherwise it stops compiling and uncaught coroutine exceptions no longer reach the platform handler.

Right now CoroutineExceptions hands exceptions to the platform in two places, both through `CoroutineExceptionHandlerImplKt.handleUncaughtCoroutineException`. One is the normal fallthrough. The other is the catch block: when the context's handler itself throws, its failure is merged with the original through `mergeExceptions` so neither is lost. The platform-level function is being renamed to `handleCoroutineExceptionImpl`. That change lives in the Impl file, which I still need to check. I only need to retarget both call sites, keep the same arguments, and leave the merge-then-return flow untouched.

I won't add a forwarding alias under the old name, since a single name is simpler and there are only two callers here. Other callers of the old name probably exist elsewhere and need a search. A test should check two things: an exception with no handler in the context reaches the platform handler, and a throwing handler produces one merged exception that carries the original.